In the post lists on both the personal page and the "my posts" screen, tapping the like icon on a post I have already liked shows it as liked instead of unliking it. A tap should flip that post's own like state, matching the server. Today users cannot take back a like with one tap.

Both MyStateAdapter classes keep a single currPosition, starting at -1, plus a shared isFollows flag. The first tap on any row that differs from currPosition forces isFollows to true, no matter the row's status. A second tap on the same row flips the flag. So a row that arrived from the server already liked gets "liked" again on its first tap, and the like is never withdrawn. A per-row flag keyed by position would still ignore the server state. The real source of truth is each DynamicBean's status, where "1" means liked. I'll compute isFollows as the inverse of that status and write the new value back into the bean, so later taps and rebinds stay consistent.

This needs a setStatus on MyStateBean's dynamic bean, which only has a getter today. The currPosition field and its comments go away. Tests in PersonStateTest and MyStateTest should tap the like icon on a row that is already liked. They should then wait until the post_likes row is gone, and assert the icon's drawable came from state_detital_like_n.